On Strip E2, if you drag a channel's weight field downward into its bottom value of -30, the weight should stay at -30. At present it can snap back or be replaced by some other value afterwards. A weight set to the lower limit has to stay put, or the strip cannot be trusted there.

The channel weight can be edited two ways: type into m_channelWeightEdit and press Enter, or drag on the field. My guess is that a vertical drag of a few pixels moves the value by half a dB. The trouble sits at the floor. The drag reaches -30.0, and afterwards something writes a different value into channelWeight. The likely culprit is a slider whose range ends at -30 and which, once parked at its end, fires its own change later and overwrites the weight. I still need to check how the slider and the field keep each other in sync. I want the drag to set -30 and have it hold, not to clamp it back somewhere after the fact.

The test starts from -29.5 entered by keyboard, presses at y=2 and drags to y=10 so the value drops by exactly half a dB. It checks for -30.0 straight away. It then waits 1.5 seconds and reads channelWeight on the EDT again. That catches a late echo from the parked slider, not only the value right after the drag.